The binding classes for several screens, including the goods template preview, build their `sViewsWithIds` tables from `R.ViewIds.*`. That is not the resource class Android generates for view ids, so these bindings do not line up with the real ids in their layouts. Views such as the banner, price fields, parameter table and "show more" controls are probably not bound as expected. The tables need to use the project's actual view-id constants so that every binding maps its views into the right slots.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array that mapBindings fills. In this class, slots 4 to 15 go to `shop_banner`, `banner_num`, `tv1`, `tvMoney1`, `tvMoney2`, `tvTitle`, `lllabel`, `rcTable`, `showMoreImg`, `showMoretv`, `imgs` and `llBottom`. Every key is read from `R.ViewIds`. Android puts view ids in `R.id`, and the new preview activity already compares against `R.id.showMoreView` and `R.id.tvNext`. So the `R.ViewIds` keys are the fault, and it is unclear where that name comes from. I do not add an alias class that forwards to `R.id`. That would hide the mistake and bring in a name nothing else uses. Instead I switch each key to `R.id.<same name>` and leave the slot numbers as they are, because the constructor reads those slots and the comment ties them to 4 through 15.

The same mistake shows up in many other binding impls: vip exchange, store cart, freight template, group index, stock index, guide, the picking-up and red-account fragments, and others. Some of them use the fully qualified `com.lanveria.merchant.R`. All of them need the same swap, and any remaining `ViewIds` reference needs a search. A test should inflate the preview layout through its binding and check that `rcTable`, `showMoretv` and the other fields are non-null and are the views with those ids. It should also check that tapping show-more toggles `rcTable` visibility and switches the label between 收起 and 查看更多.